Several methods in the image item class use local names that hide what the values are. In the export path, a local bitmap has the same name as the `processedBitmap` field, so the code reads `processedBitmap` and `this.processedBitmap` side by side and the two are easy to mix up. A local processor carries a field-style `m` prefix. The blur helper returns a generic `bitmap`, and the bounds getters call their rectangle `victim`. I want these names to say what each value holds, with no change in behaviour, so the export and background logic can be reviewed safely.

The export method builds a `GridPhotoProcessor`, calls `export(false, false)`, and stores the result in a local called `processedBitmap`. The class also has a field called `processedBitmap`, which holds the background bitmap. The same method uses both. It checks the local for null, scales the matrix by the local's width and height, and may assign the local to `this.processedBitmap` when the export is square and `filterType` is 0. If the field is still not usable, it passes the local to `createFilteredBitmap` and assigns the result to the field. Finally it draws the local and recycles it. Whether a line means the local or the field depends only on whether `this.` is present. That is the real readability problem, and the one I most want to fix.

The local processor is named `mPhotoProcessor`. The `m` prefix normally marks a member, so it suggests a field when there is none. The reload method, which reads `filterType` from preferences and ends in `setBitmap` and `reposition`, already calls its processor `photoProcessor`, so I'll use that name in the export method too. In both methods the bitmap that comes out of `export` is the raw exported image, so `exported` is the honest name in both. It also breaks the shadowing, because nothing in the class is called that.

In `createFilteredBitmap`, the local starts as a centre-square crop of `whole`. It may then be scaled down and stack-blurred, and it is what the method returns. Its only role is the background image, so I'll call it `background`. In `getBoundsInView` and `getBoundsInPreview`, `victim` is just the rectangle spanning `bitmapWidth` by `bitmapHeight` before mapping, so `bitmapRect` fits. I considered renaming the field instead, since that would also remove the shadowing. But the field is probably read elsewhere in the class or by subclasses, so renaming it would spread. Renaming locals keeps the change inside these methods. All of these are method-local names, so no callers or other files need touching.

The risk in a rename like this is breaking one of the field/local pairings. Every bare use of the exported bitmap must become `exported`. Every `this.processedBitmap` must stay exactly as it is. The spots to check one by one are the null check, the `preScale` ratios, the square test, the direct assignment to the field, the `createFilteredBitmap` argument, the `drawBitmap` call and the `recycle`. In the blur helper, the self-referential `blurWidth` expression uses the local's width twice. It must refer to the renamed variable in both places, as must the `createScaledBitmap` argument and the reassignment from `stackBlur`. The `filterType == -1` branch must still leave the result null.

One thing the clearer names expose: when the export is square and `filterType` is 0, the field is set to the very object that is recycled a few lines later. I'm not changing behaviour here, but that path still needs a look separately.

This change adds no new behaviour, so tests should confirm nothing moved. Existing coverage of the export path should still produce the same output, including the null-export path. That path currently restores the fit matrix after `reloadPhoto` and then surfaces as an `OutOfMemoryError`. For `createFilteredBitmap`, a test should check a landscape and a portrait input. Type 0 should return a square of the short side, and each blur type should return a square of the table width. Type -1 should return null. The two bounds getters should return the mapped `bitmapWidth` by `bitmapHeight` rectangle under `matrix` and `drawMatrix` respectively.